The screen tests each carry their own copies of the same small helpers. There is one for running the main looper, one for polling until a background condition holds, and one for writing a test PNG to storage. The copies have drifted apart. In AdsPremiumRateTest the poll gives up after about 200 tries and fails with a bare assertion that says nothing about what it was waiting for. The other tests time out differently and name what they waited for. I want one shared set of helpers that every screen test uses, with consistent timeouts and readable failure messages.

AdsPremiumRateTest has three private helpers of its own. The first, idle, drains the main looper through shadowOf(Looper.getMainLooper()). The second, poll, takes a Callable<Boolean> and loops up to 200 times, idling and sleeping 50 ms on each pass, and then ends with assertTrue(done.call()). The third lives inside storedWallpaper: it creates the public Pictures directory, writes an 8 by 8 ARGB_8888 bitmap as a PNG named a.png, and registers that file with DataHelper.addNewDownloadedWallpaper. ExploreTest has its own waitUntil with a 15-second deadline and a message naming what it waited for. The home tests hold similar code under wildcard imports. None of these helpers is specific to its test class.

AppFixture already sets up every test: it resets the repository singletons, the rate library, the storage permission and the API server. The helpers therefore belong there as public statics: idle, and waitUntil(what, condition) with a 15-second deadline that calls fail("timed out waiting for " + what), plus png(dir, name, width, height). I am writing png here from the inline code in storedWallpaper, and it should return the File. I am choosing ExploreTest's waitUntil over this class's poll because its failure message is actually useful and its bound is wall-clock time instead of a count of tries. I could have turned poll into a base class for the tests, but the tests already call AppFixture.reset() from a @Before method, so static imports are the lighter fit.

In this class the explore-list wait becomes waitUntil("the list", …) with a lambda. The condition stays the same: the adapter is non-null and has items. storedWallpaper shrinks to a png call followed by the same DataHelper registration, still with the file name a.png. Once the private helpers go, the Bitmap, Looper, FileOutputStream and Callable imports are unused. Environment and File are still needed. The other call sites of idle in this class now resolve to the static import. One difference to keep in mind: the old poll checked before its first idle, while waitUntil idles before each check, so it is never looser about the order. The shared png helper must still create the directory, because Robolectric's external storage starts out empty.

The tests themselves must keep passing unchanged. The click-through to WallpaperDetailsActivity should still find the first explore item, and the stored-wallpaper cases should still find a.png through DataHelper.getWallpaper. ExploreTest and the home tests have to move over to the same imports in the same step, so that no copy is left behind.